The app recommendation screen and the child-to-parent recommendation screen each read their cached JSON list from disk with their own hand-written stream loop. The two loops differ, and the input stream is not closed if a read fails partway. Both screens should load the cached text the same way, decoded as UTF-8, so the cached list shows up correctly on each.

Right now AppRecommendActivity opens a FileInputStream on apprecommend.txt, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the bytes with bos.toString("utf-8"). AppChildRecommendToParent does the same job a different way, with an InputStreamReader in UTF-8 feeding a char buffer and a StringBuffer. In both, fis.close() runs only after the read succeeds. If read throws, the stream stays open. The copies are small, but each one is a place to get the encoding or the cleanup wrong. So I'm replacing both loops with one call to FileUtils.readTextFile(file) and dropping the imports nothing uses anymore. I'm not patching close handling into each copy.

Before relying on readTextFile, I still need to check that it decodes as UTF-8, closes its stream on every path, and says what it returns for an empty or unreadable file. The existing null check and trim before JSONArray.parseArray stay. If it no longer throws IOException, the surrounding catch may not compile, so the try/catch also needs a look. FileOutputStream and IOException stay imported because other code in the class probably still writes the cache. A test should check that a cached file containing Chinese text parses into the same RecommenAppInfo list in both activities. It should also cover an empty file, and check that a failed read leaves no stream open.